Long-pressing a document in the OSR main list opens the action bottom sheet, but the long press is not marked as handled. The press can then also be treated as a normal click on the item. When the sheet appears, the long press should be consumed and nothing else should follow.

Right now the long-click listener on holder.itemView has two branches. If the user lacks both edit and delete rights (isEdit and isDel are "false" or empty) and the document is not their own state-"0" draft, no sheet opens and the listener returns false. Otherwise it builds a CommonBottomSheet with the inflated view, shows it, and also returns false. Returning false tells Android the long press was not consumed, so the touch can probably go on to trigger the item's click listener and open the document behind the sheet.

The fix is to return true only in the branch that shows the sheet. The skip branch stays false, because when nothing happens there the normal click behaviour should remain. The comment above the listener says both branches return false, so it has to change to say the long press is consumed when the sheet is shown. A test should check that a long press with rights shows only the sheet and does not navigate, and that one without rights still does.